A web screen's JavaScript bridge misbehaves in two ways. When a second web screen is opened, calls from the first screen's page act on the second screen, so its title bar is not updated. And after the user follows a link to another site, that page can still trigger app features such as the QR scanner. Each screen's bridge calls should reach only that screen, and only from pages of the site it opened with.

Today WebJSUtils keeps its Context in a static field that every constructor overwrites. Whichever web screen was created last therefore receives every plugin call, including ones from an earlier screen. The fix is to make that field per instance. In WebViewUtils.interceptMethod, any rubik-x URL is decoded and dispatched whatever page issued it, while every other URL is simply loaded. So a page from an unrelated site reached by an ordinary link can open the scanner.

I'll have WebViewUtils remember two origins (scheme plus authority): the home origin, taken from view.getUrl() on the first intercepted call, and the origin of the page shown now, updated whenever a non-rubik URL is loaded. A rubik-x call is dispatched only while the two are equal. If the home origin is unknown, the call is dropped. I compare origins rather than full URLs so that moving between pages of the same site keeps working. I'll also look at how the other ways of loading pages interact with this tracking.

The test should open a second Recording screen and check that a PluginTitleBarArgu call still sets btn_header_right on the first one. It should then navigate to another site and check that a scan call starts no activity. Finally it should return to the home-origin page and check that the scan does start.